The `msg` and `code` fields on `OnLinePosResponse.OnLinePosInfo` are nullable and default to null, while most of its other string fields default to an empty string. Callers have to null-check them. Make them non-null strings defaulting to empty, consistent with the other response info classes.

Right now `OnLinePosInfo` declares `msg` and `code` as `String?` with a null default. Most of its other string fields in view, such as `reportStatus`, `tradeNum` and `channelMerchantNo`, are non-null with an empty default. The same nullable pair also appears in `VerifyCodeInfo`, `EmptyResponse`, `OrderResponse`, `AliPayResponse` and many other response info classes, so I'm normalizing them all to `String = ""` together. I'm not adding a converter or wrapper around the data classes; the defaults simply match the fields next to them.

One edge case is that the JSON deserializer may still write an explicit null into a non-null Kotlin property, so I need to check how the parser handles a null or missing field. Call sites that use `?.` or `?:` on `msg` or `code` will probably compile with warnings and should be tidied up. A test should parse a payload that lacks `msg` and `code` and assert that both come back as empty strings rather than null.